When a shop owner sends two quick replies in a row in a customer conversation, both should end up confirmed by the server and shown in the right order, newest first, above the customer's message. Today nothing checks this, so a regression could drop, duplicate or leave a reply unconfirmed.

I'm adding a test to OnlineShopTest that sends two replies back to back from the message details screen. It signs in, seeds a conversation with one customer message, and opens MessagingActivity. Then it hands the conversation to messageDetails, after a round trip through gson, and waits until the MessageDetailsFragment list holds that one message. I clear MyFirebaseMessagingService.newMessage first, because a push left over from an earlier test would probably reload the list and muddy the result. Each reply is typed into messageDetailsReply and sent with messageDetailsSend, with no wait between the two sends. That is the case that matters: a pending reply probably sits in the list with id -1 until the server answers, and a second send arriving before the first is confirmed could replace or drop it.

The final wait pins the exact list: "5 left", then "Yes", then "Is it in stock?", and every entry must have an id other than -1. Checking order, count and confirmation together catches lost replies, duplicated ones and replies stuck as pending. If the current send code fails this, the fix belongs in MessageDetailsFragment's send path, and that still needs a look.